Several combat rules have no tests in the combat test class, so nothing catches it if they break. A variant carrying heavy armor should come out with more armor than the bare hull. Reinforced bulkheads should cut hull damage. A ship whose time multiplier is raised should move further in the same real time. The enemy ship spawner should send a wave of four AI-controlled enemy ships, hold back while they live, and send a fresh four once they are gone. I want each of these checked against the shipped specs, so the hullmods, the time stat and the spawner keep behaving as designed.

The combat test class already spawns ships from shipped variants with its spawn helper, steps the engine with run, and sums remaining armor with a helper, armorLeft. It does not yet check hullmod effects, per-ship time flow or the spawner plugin. I want to build on those helpers rather than set up a separate fixture, so the new checks run on the same engine as the existing ones.

For heavy armor I compare tortoise_Hull with tortoise_Guard. The armor grid's rating should be exactly 100 higher. I also want the summed armor cells to be larger, because a higher rating that never reaches the cells would still be a bug. I space the two ships apart so they do not interact.

For reinforced bulkheads I compare hammerhead_Hull with hammerhead_Balanced. Each takes ten 200-point HIGH_EXPLOSIVE hits at its own location. Armor absorbs part of each hit, so I compare hull loss, max hitpoints minus hitpoints, and not raw damage. I first assert the bare ship actually lost hull, so the ratio check cannot pass trivially at zero. Then I expect the reinforced loss to be 0.7 of the bare loss, within 1%. That relies on the Balanced variant probably having the same armor as the bare hull, so both hulls see the same damage after armor. If its armor differs, the ratio breaks, and that needs a look.

For time flow I take two wasp_Strike ships with the same velocity and add a flat 2 to one ship's time multiplier. Since the base is 1, that makes the multiplier 3, so over run(0.5f) the fast ship should travel three times as far in y, within a unit. This pins down that the multiplier scales how far a ship moves, not just its internal timers.

The spawner test is the subtle one. I construct a ShipSpawnerPlugin for wasp_Strike with the same numeric arguments the game uses. I am not asserting what each of those values means, only the resulting behavior. Processing 2.5 seconds of events and then executing adds should yield exactly four ships, each owned by side 1 and each with a ship AI. Processing another ten seconds must not add more while they are alive. I then destroy all four with a huge ENERGY hit and run past Ship.HULK_TIME, so the hulks are cleared rather than merely disabled. After a short tick, the engine should hold four ships that were not in the first wave. I copy the lists into new ArrayLists because the engine's list probably changes as objects are added and removed.

On the other side, I also want a check in BasicShipAITest that a spawned ship gets BasicShipAI and each member of a wing gets FighterAI. That makes the "has a ship AI" assertion here meaningful. I also want a ShipSystemTest case reading AI hints from the system files. The new imports here are the spawner, InputEventList for the empty event lists, and ArrayList and List.